When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab container ends up holding duplicate fragments. The fragment manager restores the old tab fragments, and a fresh set is then added on top of them. Tabs can then show overlapping content or the wrong page. After recreation the main screen should hold exactly one fragment per tab, with the first tab shown.

Today initFragment only adds a tab fragment when its field (mFragMainPage, mFragMyBussiness and the rest) is null. On a fresh activity those fields are always null, even when the FragmentManager has just restored the previous fragments from saved state. So every recreation adds five new fragments to id_content next to the restored ones. The restored copies are never referenced again, so showing and hiding by field leaves them visible or stale. The null checks only help within one activity instance.

I want to give each tab fragment a stable tag, "tab0" to "tab4", when it is added. Before adding anything, initFragment should look each one up with findFragmentByTag and assign it to the field, so the existing checks skip the tabs that were restored. I prefer tags to skipping setup when savedInstanceState is non-null, because the fields still have to be re-bound either way. Casting the lookups to the concrete fragment types should be fine because each tag is only ever used for one type. mFragMyBussiness appears to be declared with a more general type, so it probably needs no cast. The test should recreate the activity with a guest sign-in. It should assert that the fragment manager holds exactly FRAGMENTS.length fragments and that tab 0 is shown.